The TTS start callback in the chat fragment takes its argument under the generic name `it`, then copies it into a local `speakId` partway through. This makes the code harder to read for no reason. Rename the parameter so it clearly means the speak ID, and keep behaviour unchanged.

`TtsStartCallback.invoke` receives the id of the utterance that just began playing as `it`. It logs that value, records the start time and id in `startPlayTtsTime` and `startPlayTtsId` for TtsStopAction's comparison, then declares `val speakId = it`. The coroutine on `fragment.lifecycleScope` uses that local to mark the matching message in `fragment.messages` as playing. So one value has two names, and `it` is only idiomatic inside lambdas, not as an override parameter.

I'll rename the parameter itself to `speakId` and drop the redundant local. The log call and the `startPlayTtsId` assignment then use `speakId`, and the coroutine body needs no edits because it already refers to that name. Kotlin matches parameter names only for named arguments, and a `(String) -> Unit` function type is invoked positionally, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the same id is stored and logged, and the same message gets marked.